The shared UI helpers (camera permission check and request, the message alert dialog, toasts, Taobao shop helpers) are called as extensions on the activity. Callers should instead pass the context explicitly, so every screen uses one consistent call style. The scanner must keep its permission flow and error alert working.

Right now the companion's start calls checkPermission and requestPermission as extensions on the passed-in ReminderActivity. The scan error callback passes its msg straight into alertMessageDialog. With the helpers becoming plain functions that take the context as their first argument, I rewrite the permission calls to pass reminderActivity explicitly; the alert call already passes this. The branching stays the same: with CAMERA granted, ScanMedicineActivity starts. Otherwise the permission is requested with code 2, and ReminderActivity handles the result. I could keep thin extension wrappers, but then the project would have two call styles for the same helpers. Other screens, such as the login and shop activities, switch over in the same pass.

The error callback's msg appears to be nullable, and the alert helper probably takes a non-null String now. I fall back to an empty string so the dialog still shows, and on dismiss it still calls captureHelper.restartPreviewAndDecode(); a null message must not leave the preview stuck. A test should check that the granted and denied permission paths launch the scanner or request code 2, and that a null error message still yields the dialog and restarts the preview.